A few local variable names in the service bridge classes are misleading or break Java naming conventions. One map local starts with a capital letter, so it reads like a type. Elsewhere a ThirdPartyInstallReturn is called "dupliContinue", and the release selection is called "cid" in one place and "type" in another. Rename these so the names say what the values are. Behaviour must not change.

In NextWidgetServiceBridgeImpl, the map for the standalone-download workflow is declared as DownloadStandAloneStateMap. The capital letter makes it look like a class, and it is the odd one out beside the lower-case locals around it, such as upgradePreviousStateMap. I'll lower-case it to downloadStandAloneStateMap. The name is used in three places: the declaration, the initializeDownloadStandAlone call and the ssiWorkFlowStateMap.put for DOWNLOAD_STANDALONE. All three have to change together or the code won't compile. The map is still registered under the same key, so there's no runtime effect.

The same clean-up goes into the sibling bridges. In the notes panel, dupliContinue becomes thirdPartyInstallReturn. In the download-and-install bridge, the value of getReleaseSelection() is called cid in the caller and type in downloadSupportPackageAndLauncher. I'll name it release in both, which lets me drop the comment that only explained the mismatch. The compareTo("R2017b") check and the writeSsiConfigFile call keep the same value and the same logic. These are pure local renames, so there's nothing new to test. The existing tests should pass unchanged, and a compile is the real check that no reference was missed.